On the TV movie grid, a film category that the server lists but that has no films keeps showing "…" even after the category counts have loaded, as if it were still loading. Once the counts are in, every listed category should show its number, and an empty category should plainly show 0. That tells the viewer there is nothing inside, not that loading is still under way.

In IptvCatalogScreen, once categories are non-empty, the LaunchedEffect fills categoryCounts by putting in all of repository.categoryCounts(kind). That map comes from the catalog's index, which probably holds only categories with at least one title. A category the server returns from get_vod_categories but with no streams never gets an entry. The grid seems to render a missing count as "…", the same as while counts are still loading. So an empty category looks stuck rather than empty.

The fix belongs where the counts are merged. I build a map of every known category id to 0 and lay the repository's counts over it, so real counts win and the rest read 0. I prefer this to changing the repository's query, which would have to learn about categories it never indexed. I also prefer it to treating a missing key as 0 in the UI, which would break the "…" loading state. The failure path is untouched, so an exception still leaves counts absent.

The test needs a loopback server with two VOD categories, Ação and Lançamentos, where only Ação has a film. It waits until Ação shows 1, which proves the counts have arrived, then asserts that Lançamentos shows 0.